On the answer detail screen, tapping the comment-input bar or the collect button can crash the app when the pager's current page has no matching entry in the loaded answers list. Separately, if loading the next answer detail fails or comes back empty, the screen stays stuck in "loading more" and never loads another page. Both taps should do nothing harmlessly, and paging should keep working after a bad response.

In the click handler, the lin_input_comment case calls answers.get(currentPosition) and the lin_collect case calls answers.get(viewPager.getCurrentItem()), both without checking the index. The pager can probably sit on a page past the end of answers, for example a trailing loading page or a page shown before the data arrives. In that state either tap throws an index-out-of-bounds exception. The simplest fix is a guard at the top of each case that breaks out when the index is at or beyond answers.size(). For collect, the guard has to come before collectPosition is assigned, so a skipped tap leaves no stale position for the code-39 reply to use. Taps on valid pages behave as before.

The stuck paging comes from request code 8. In onSuccess, loadingMore is reset only inside the branch where answerDetail1 and its data are non-null, and onFailed never resets it. A null or empty response, or any failure, leaves the flag true, so later load attempts are probably blocked. I will clear loadingMore at the start of the code-8 success case regardless of the result, and also in onFailed when reqCode is 8, leaving the toast logic unchanged.

Tests should cover three things. Tapping comment or collect on an out-of-range page must not crash and must send no request. A failed code-8 request must leave loadingMore false. An empty successful code-8 response must also leave it false, so a later load can start.